Starting a new fingerprint dialog while an earlier one is still running breaks the new one. The earlier session is cancelled, and its late "cancelled" error then reaches the new session's callback and tears it down. Likewise, a caller that starts a fresh attempt from its error handler, for example to retry, has that attempt cleared right away. Both kinds of restart should keep the new session alive and untouched.

Right now `authenticateWithDialog` calls `reset()`, which, going by its comment, cancels any signal still running and clears the old callback. But this same object is the `FingerprintManager.AuthenticationCallback`, so the cancelled session's `FINGERPRINT_ERROR_CANCELED` probably arrives after the new session has set `callback`. `onAuthenticationError` then dismisses the new dialog, sets `authenticating` false, delivers the cancel to the new callback and calls `reset()`, which kills the new session. Separately, the unconditional `reset()` at the end of `onAuthenticationError` runs after the callback, so a handler that restarts authentication inside `onError` loses its new session at once.

I can't tell a stale cancel from a real one by its arguments, so I'll count them. When `authenticateWithDialog` finds `authenticating` still true, it bumps a counter, and `onAuthenticationError` swallows a CANCELED error while that counter is positive. A counter rather than a flag covers several quick restarts. A restart from inside the error handler doesn't bump it, because `authenticating` is already false by then, which is right. For the trailing reset, I'll note `cancellationSignal` before delivering the error and reset only if it is unchanged. This relies on the system always sending CANCELED after a cancel, which I should confirm. Tests should check that a stale cancel reaches neither callback nor dialog, and that a retry started in `onError` survives.